The init overloads in ObSDKHelper each load the config into a throwaway local with an unclear name, _evvavioMap, and then copy it into _reYunMap. That adds noise without doing anything. The methods should read as a direct assignment, and their behaviour must stay exactly the same.

Each init overload in ObSDKHelper calls either getAssetsConfig or getAssetsConfigContext. It stores the result in a local Map called _evvavioMap, then copies that reference straight into the _reYunMap field. The three overloads that take a file return the field, and the no-argument init, which reads YReYunConfig.ini, returns nothing. The local has no other use, and its name is unclear and tells a reader nothing. I'll assign the call's result directly to _reYunMap in all four methods and keep the returns as they are.

This is a pure tidy-up, in step with similar renames and dead-temporary removals elsewhere, such as onloadByFile in PhoneInfoUtil. The field ends up with the same reference as before, including null if a loader returns null, so callers see nothing different. Nothing else should depend on the local. A simple test should check that each overload returns the same map it stores in _reYunMap for a known asset file.